When building the album PDFs fails before upload, for example because one of the photos can't be read, the screen doesn't notice. It goes ahead and uploads whatever half-written cover and page files happen to exist. The user isn't told anything went wrong, and a broken album can reach the server. A failed build should stop the upload entirely and show the usual "Something went wrong. Please try again." message, with its Ok closing the screen. No next screen should open. Leftover open files from the failed attempt should be closed.

buildPdf builds two files in turn: the cover document and the album pages document. Each lives in its own try block whose catch only prints the stack trace. The method then returns true no matter what happened. forceLogout receives that Boolean but never looks at it. If the network is available it calls uploadAlbum(selectedAlbum), and otherwise it shows the Retry dialog. There is more swallowing inside the cover block too. The image insertion catches DocumentException and IOException and just prints them, and the album-code overlay drawing catches Exception the same way. So even the outer catch never sees those failures, and the cover is finished without the part that broke.

I want a real false to come back on any failure. The inner catches will keep printing and then rethrow, so every error reaches the outer catch of its block. I could thread a success flag through each inner catch instead, but that adds state in several places. Letting the exception travel to the single outer catch keeps one exit path per document. The cover's outer catch returns false straight away, so the pages document isn't attempted after a bad cover. The pages block does the same. Because of that, the prefs.remove("album_code") call at the end of the pages block is only reached on success, and the stored code survives a failed build. In forceLogout, a false goes to showFailureDialog and returns before any network check. A failed build never uploads and never asks to retry.

The open files need care. Both Document variables move out of their try blocks, initialised to null, so the catch can reach them. Closing the document also closes its output file. I only call close when the document is non-null and isOpen() is true. That covers a constructor failure, and a failure before open was called. One awkward case remains: a document that was opened but got no page yet. There close itself throws. I'm relying on that being reported through the library's error handling rather than escaping the catch, and that still needs a check against the iText version in use.

This doesn't change the Retry path or the success path. A true still leads to the same network check and upload.

The test should cover a photo that can't be decoded. I'll write a file of 600000 zero bytes, over 512 KB so the page code uses it as-is, into the album's folder. After starting the upload activity, the test should wait for a dialog and check that its message is "Something went wrong. Please try again.". It should also check that no next activity was started, which shows the upload never ran.